In the supervisor client screen's expandable list adapter, the group and child views keep the current client in local variables named exactly like the fragment's `primeiroNivel` and `segundoNivel` fields. Code then reads `ClienteSup.this.primeiroNivel` next to a plain `primeiroNivel` that means something else, which is confusing and easy to get wrong. The lookups also carry casts to `Cliente` that seem unnecessary. I want the locals named for what they hold (the supervisor-level client and the child client) and the redundant casts gone, with no change to what the screen shows.

Right now `getChildView` declares two locals, `primeiroNivel` and `segundoNivel`, which shadow the fragment's fields of the same names. The first is filled from `ClienteSup.this.primeiroNivel.get(supervisores.get(posicaoLista)).get(posicaoHash)` and the second from `ClienteSup.this.segundoNivel.get(primeiroNivel).get(childPosition)`. In that second line, the bare `primeiroNivel` is the local client used as the key, while the qualified one is the map. `getGroupView` does the same thing with its own `primeiroNivel` local, and then uses it for every text field, the two DecoView ranges, the animation events and the percentage colouring.

Nothing is broken at runtime. The problem is readability. A name that means "a map of levels" on one side of a line and "one client" on the other forces a reader to work out shadowing before they can trust the lookup. The comment above the child lookup already warns that it depends on finding the same `Cliente` key that `onViewCreated` put into `segundoNivel`. That key matters, and it is the hardest thing to see under the current names.

I'll rename the locals instead of renaming the fields. The fields are probably used in `onViewCreated` and `getChildrenCount` too, so renaming them would touch more code than the problem needs. The locals are what cause the ambiguity. In the child view I'll use `clienteSup` for the supervisor-level client and `clienteFilho` for the row's client. In the group view I'll use the same `clienteSup`, so both methods use one word for the same object. Once the locals no longer collide, the `ClienteSup.this.` qualifier is not strictly needed. I'll keep it anyway, because it makes clear that the maps belong to the fragment.

I also want to drop the `(Cliente)` casts on the lookups in `getChildView`, `getGroupView` and `getChildrenCount`. That only compiles if the fields are declared with generic types whose lists hold `Cliente`. I need to confirm those field declarations before relying on it. If they turn out to be raw types, the casts must stay.

Behaviour should be identical. Every getter call moves from the old local to the new one one-for-one: carteira, ativos, abaixo800, amortização, vlvenda, semvenda60, the ref and realizado pairs 0 through 5, the DecoView ranges and the event targets. The percentage formulas keep the `(double)` cast, `Math.round`, and the same threshold checks. The map lookup keys are the same objects as before, so whatever equality `Cliente` uses for map keys is still what decides whether `segundoNivel.get(clienteSup)` finds a list. `getChildrenCount` keeps its `AdapterParent` name and only loses the cast. I'll leave its odd capitalisation alone to keep this change narrow.

There are no new code paths here, so a test should pin down that output is unchanged. For a supervisor with known first-level and second-level data, the group view should show the same carteira, ativos, abaixo800 and ref/realizado texts, with the same percentage colours as today. For example, 72 of 80 should still give 90 in amber. Each child row should show the matching client's code and name, its numbers, and the same percentage text and colour. For example, 37 of 80 should still show 46% in red. The child count should still equal the size of that client's second-level list. It is also worth checking that the project builds cleanly without the casts, since that confirms the generic typing I'm relying on.